The consult detail screen has no way to record the user's agreement to the consult terms on the server. Consent, given or withdrawn, needs to be saved server-side. The screen's permission state and user info should reflect the stored result, so that the consult flow works from what the server actually holds.

ConsultDetailViewModel already talks to the backend through SelteRoClient with RepositoryCallback objects. It fetches user info, freezone status, a Twilio token and the pubsub URL, and it clears _userInfo on failure. Nothing in it sends the user's consent to the consult contract. I will add a method taking a Boolean that calls SelteRoClient.setPermission with a contract key and the value, typed on SetPermissionResponse. The contract name goes in a companion constant beside WAITING_GROUP rather than as a loose string literal. I am assuming the client call and the _permission LiveData exist or are being added alongside; I still need to check both.

On success I set _permission to the value that was sent. I do not read it back from the response, because I am not sure what SetPermissionResponse carries. I then call getUserInfoResponse so the user info reflects the stored consent. On failure I only log with L.e and leave _permission unchanged, so the UI never claims consent the server did not accept. A test should check that a successful call sets the permission value and triggers a new user-info request, and that a failure leaves the value as it was.